Two bugs in the point-location tracking map need fixing. The banner title is reported under a key padded with spaces, so analytics never sees a clean "banner_title" field. Trimming the location list after a repeated entry leaves stray items and drops the wrong one.

The banner map puts the title under " banner_title ", with a leading and trailing space. Any consumer looking up "banner_title" misses it. The fix is just the exact key. The trimming code is worse. When RepetitionIdList has more than one entry, it takes the first index i and, as the comment says, should delete everything from i+1 onward. Instead the for loop calls remove(i), which deletes the repeated entry itself. It also advances a while the list shrinks, so only about half the tail goes and the rest stays.

I'll use a while loop that removes index i+1 for as long as the size is greater than i+1. That keeps elements 0 through i and discards the whole tail. If i is already the last index, nothing happens. Since i is an int, remove binds to the index overload, not the object one. A test should check that after trimming, the list ends at the entry at index i. It should also check that the banner map contains the "banner_title" key.